In ContentViewModelProvider, invoke takes a parameter called obj, which says nothing about what it holds. Readers have to work out that it is the page being asked for its web content. The parameter should carry a meaningful name, and behaviour must not change.

Right now invoke(Object obj) checks whether obj is a ContentViewModel. If it is, invoke returns that model's webContent. Otherwise it builds a liveData on EmptyCoroutineContext.INSTANCE with a 5000L timeout around a new CurrentWebContentLambda(2, null). The name obj gives no hint of the role the argument plays. I'm calling it page, since the method maps a page-like input to its web content. This goes with the same kind of clarity renames nearby: value in ObserverAdapter.onChanged, result in the invokeSuspend methods, and the local names in ContentTabConfiguration.hashCode.

This is a rename of a parameter only. The instanceof check, the cast and the fallback branch stay exactly as they are, and so does the existing comment, which already describes both paths. The signature still overrides Function1.invoke(Object), so callers don't change. The test I want pins down the behaviour. A ContentViewModel input returns its own webContent instance. Any other input, including null, returns a new liveData and does not throw.